In `RemoteConfigCallback.applyRemoteConfig`, some local variables are named after the wrong remote config keys. The value read from "nativeShow" is held in a variable called `initFirebaseName`, and the value read from "initFirebase" is held in one called `picassoLoad`. Anyone reading or changing the native-ad toggle logic is easily misled into thinking it depends on Firebase initialisation or Picasso. Each local should be named after the key it holds, and how remote config settings are applied should stay exactly the same.

Right now `applyRemoteConfig` reads most remote config values into a String local. Two of those locals carry names that don't match their keys. `initFirebaseName` holds "nativeShow", and it is the value that decides `Home.nativeAdEnabled`: true when it contains "ON", false when it contains "OFF", and unchanged otherwise, with null guards on both checks. `picassoLoad` holds "initFirebase". That swap makes the native-ad branch look like it is tied to Firebase, and it hides the fact that there is a separate `picassoOnOFF` for the "picassoOn" key.

The fix is a pure rename. `initFirebaseName` becomes `nativeShow` and `picassoLoad` becomes `initFirebase`, so every local mirrors its key, the same way `setting` and `nativeAdPoint` roughly do. I'm deliberately leaving the log tag string "initFirebaseName" as it is. Changing a tag would break anyone filtering logcat on it, and that is a behaviour change rather than a naming cleanup. I still need to check whether `picassoLoad` is referenced anywhere else in the method beyond what I'm looking at. If it is, those uses have to follow the rename, otherwise the method won't compile. It may simply be unused, and that is worth noting.

No logic changes. The null checks, the "ON"/"OFF" `contains` tests and the log output text all stay the same. A test should confirm that "nativeShow" values of "ON", "OFF", null and something unrelated leave `Home.nativeAdEnabled` as true, false, untouched and untouched, and that the "Banner" handling of `Home.adsEnabled` is unaffected.